Layout references in our custom views and dialog controllers still go through the old `app.res.LayoutRes2` holder, while layout constants are now meant to be reached through the shared `res.AppLayouts` class. Move the publish bar view and its sibling views onto `AppLayouts` so layout lookups come from one consistent place.

`PublishBarView` currently imports `app.res.LayoutRes2` and passes `LayoutRes2.news_reader_publish_doc_bar_layout` to `DataBindingUtil.inflate`, attaching to the frame itself and then finding views from the binding root. The same `LayoutRes2` reference repeats across the progress dialog controller, the reward mark, prompt, refresh header, player control and sliding tab views, though those inflate through `LayoutInflater` rather than `DataBindingUtil`. Each one names its layout through `LayoutRes2`. I want every call site to use `res.AppLayouts` with the same field names. That way the inflate arguments, attach flags and `ViewIds` lookups stay exactly as they are, and only the holder changes. Keeping the field names identical, including odd ones like `biz_video_immersed_decorarion_layout`, avoids touching XML.

I swap the import and the reference in each file and leave `ViewIds`, `ColorRes2` and the other holders alone. Remaining `LayoutRes2` users elsewhere probably need the same treatment, so I still need to search for them. The risk is a constant missing from `AppLayouts`, which would fail compilation. Beyond a clean build, a test should check that each view still inflates and finds its title, container and other child views.